The Compose bridging helpers — turning a raw block into real composable content, running a block against an explicit composer, and composing into a given composer — are spread across objects with unclear names, `P` and `H`. Call sites have to write `P.asComposable(...)` and `H.explicit { ... }`, which reads poorly. These helpers should live in one clearly named place and be callable as plain top-level functions, so the screens and wrappers read cleanly.

Right now the settings screen calls `H.explicit { composer -> content.invoke(...) }` and builds `AlertDialog` slots with `P.asComposable(ButtonContent(...))` and `P.asComposable(TextContent(...))`. Other screens and the Material wrappers do the same, and several import `H.compose`. The names `P` and `H` say nothing about what these helpers do. The fix is to collect them in a `runtime` package as top-level functions (`runtime.asComposable`, `runtime.explicit`, `runtime.compose`). Then each call site imports them by name and drops the object prefix. I prefer top-level functions over a renamed object because the call sites already use them as free-standing helpers. For `asComposable` I also keep accepting either a raw two-argument block or an already-wrapped `ComposableBlock`, and I add a scoped variant for three-argument blocks.

The work is mostly mechanical. Here I add two imports, remove the `H.` and `P.` prefixes, and leave every argument alone. The same swap has to happen in the other files that use the old helpers. The ListItem wrapper's doc comment should name `runtime.ComposableBlock` instead of `P.a_2`. I still need to check that nothing else refers to the old objects before deleting them. As a test, I'd check that the confirm dialog's yes/cancel buttons, title and text still render. I'd also check that a `ComposableBlock` passed in comes back wrapped only once, not wrapped again.